The driver answers only SELECT. An INSERT, UPDATE, DELETE or a procedure call run through it fails with "The statement … is not supported". That leaves it read-only against a WordPress site, even though the site's REST operations for creating, changing and deleting items, and for procedures like media upload, already exist. Writes should reach the site. INSERT, UPDATE and DELETE should report how many rows were written. An EXECUTE of a procedure should return the procedure's output as a result set. Procedure inputs may be given by name or by position. A clear error should come back for an unknown input or a procedure that can't be run.

Today the method parses the SQL, binds the parameters, and sends a SELECT to query(). Every other statement type falls through to a DriverException naming the type and the SQL. Meanwhile the operation classes, WordPressPostRequest and WordPressMediaUploader, are being moved to the RequestHandler interface with handleRequest(RequestContext). WordPressPostRequest now handles UPDATE as well as INSERT, and only checks required columns on INSERT. So the gap is only in the dispatch: nothing turns a non-SELECT statement into a call on one of these handlers.

I'll pick the handler by statement type. INSERT and UPDATE go to WordPressPostRequest, DELETE goes to WordPressDeleteRequest, and anything else but EXECUTE keeps the existing "not supported" error. For EXECUTE, I look up the procedure's metadata through PropertyParser.getProcedure and put its name in the input bag as operationName. Then I map each argument to an input column, by name when the argument has a name and by position when it doesn't. An argument beyond the declared inputs, or a name the procedure lacks, gets a DriverException that names the input or its 1-based position. Values are evaluated as constant expressions with no row context. A null value is left out of the bag rather than stored as a string. The handler class comes from the procedure's other:operation attribute, instantiated reflectively in the package. That keeps procedures data-driven instead of needing a switch over every operation name. A reflective failure becomes "The procedure … is not available."

Only the WordPress schema is accepted, checked after the handler is chosen. Then I build a RequestContext with the connection and the parsed statement as attributes, plus a ResultHandler that collects each row as a PropertyBag. The handlers probably depend on those attribute names, so that still needs a look. For writes, the update count is simply the number of rows the operation hands back. For EXECUTE, I take the columns from the context's current result index map and place each at its index as VARCHAR. Each collected row is projected onto those columns, so a missing field becomes null. One risk is that a procedure returning no rows still needs currentResult() to be set; I should confirm the handlers always establish it.

Tests should pin down several things. An INSERT and an UPDATE each report the written row count, and DELETE does too. A positional EXECUTE and a named one both bind to the right inputs. An extra positional argument and an unknown name each raise the "has no input" error. A procedure whose other:operation doesn't resolve raises "not available". A non-WordPress schema is rejected. EXECUTE columns come out in index-map order.